The view binding for the article screen is hard to read and maintain. Its four click-only views are stored under numbered names that say nothing about which button they are, and every bound view goes through a throwaway numbered local before landing in its field. Anyone tracing a click or an unbind has to count through the constructor to match them up. I want the binding to read plainly, with each stored view named for the control it is and no redundant locals. Nothing about lookup order, error messages, click handling or unbinding should change.

The constructor currently looks up each clickable view with Utils.findRequiredView into a local called view1 through view8. For the views that also have a field on the activity, it casts the local with Utils.castView into the target field, copies the local into a member such as leftLinearView or articleShareView, and attaches a DebouncingOnClickListener that forwards to target.click. The four views that exist only for their click are copied into clickView1 through clickView4. In unbind(), each stored view has its listener cleared and is then set to null.

None of this is broken. The problem is legibility. The numbered locals carry nothing the member fields don't already carry, and the clickView names force a reader to find the matching lookup just to know which control is meant. Three of those lookups use raw numeric ids (2131362907, 2131363199, 2131363239), which makes it worse, because the id says nothing either. The one with a readable id is R.id.cancel_text.

My plan is to assign the result of findRequiredView straight into the member field and pass that field to castView, dropping view1 through view8 entirely. The four click-only fields get names for what they are: cancelTextView for cancel_text, and resetTextView, sureTextView and tagsSureTextView for the three numeric ids. For those three I still need to confirm against the layout which control each id belongs to. The pairing I have in mind is probably right, but I'm inferring it. I'm leaving the numeric literals alone. Swapping them for R.id references would be a separate change with its own risk, and what they resolve to still needs checking. The description strings such as "method 'click'" stay exactly as they are, because findRequiredView and castView quote them in their exceptions.

I could also have kept the locals and only renamed the clickView fields. That leaves the field-plus-local duplication that makes the field blocks three lines where two do. Collapsing it is purely mechanical, and the order of calls stays the same.

One subtle point is ordering. The member field is now assigned before castView runs, not after. If castView throws because the view has the wrong type, the field will already hold the view. The constructor is throwing at that point, though, so the binding object never reaches a caller and no listener has been attached to that view yet. So this has no visible effect. findRequiredView still runs first and still throws before anything is stored when an id is missing. The unbind() body must use the new names one for one, still clearing each listener before nulling the field, and in the same order. Since the renamed fields are private, nothing outside the class should reference them. A quick search for clickView would confirm that.

A test should inflate a layout containing all the ids and construct the binding. It should check that a click on each of the eight views reaches target.click with that view, and that after unbind() none of them still has a listener attached. A second case should drop one required id and assert that construction throws IllegalStateException with the same description text as before, so the messages are pinned down.